Stickers and shapes on the preview board behave wrongly. Touches on the bitmap are misjudged as falling outside it, and the 64dp size floor is inverted: small layers can't be enlarged, while any layer can be pinched down without limit. Touch detection and scaling should match what users see.

In the touch check, the touch point is first mapped through `matrix`. `view.imageMatrix.mapRect(rect)` then runs on a `rect` that is never loaded from the drawable here, so it probably holds an empty or stale value. After that, `view.imageMatrix.mapPoints(points)` maps the point a second time. The test `rect.contains(points[0], points[1])` therefore compares the wrong shapes. I'll load `rect` from `drawable.bounds` right before mapping it, and drop the second point mapping so the point is only transformed by `matrix`. I still need to confirm that `matrix` already takes the touch into the same space as the mapped rect. A test should check that touches inside the bitmap, in the letterbox, and near the bitmap edges are each classified correctly.

In `onScaleViewAble`, `&&` binds tighter than `||`, so the check is true whenever `isScaleDown` is true. Shrinking is always allowed, and enlarging works only when both sides already exceed 64dp. That is backwards. I'll write it as `!isScaleDown || (width > getDp(64) && height > getDp(64))`. Enlarging is then always allowed, and shrinking stops once either side reaches 64dp. Tests should cover a small layer growing and a layer at the floor refusing to shrink.